Several test base classes each carry their own copy of the same view-search helpers: finding a view by its text, waiting for text, and getting the shown fragment. The payment tests have their own variant too. I want one shared set that every screen's tests use, so the copies cannot drift apart.

PaymentFlow has its own withText, which walks the tree under root and returns the first TextView whose text equals the wanted string. It does not check visibility. MoreTest already has an almost identical find that also requires isShown(), plus waitFor and shown. ServiceAreaTest has findText for contains-matching. I am lifting find, waitFor, shown and findText into AppTest so every subclass shares them. PaymentFlow can then drop withText and its ViewGroup import, and the payment tests can call find instead. I prefer this to keeping withText as an alias, because two near-identical exact-match helpers are exactly the drift I want to get rid of.

The one behavioural difference is the isShown() check. A payment test that matched a hidden or detached TextView would now get null. The targets are list rows, the 3 Taksit option and text in a showing dialog, so they should probably be shown, but I still need to run PaymentBillingTest, PaymentThreeDTest and PaymentOfferTest to confirm. find returns a TextView rather than a View. That still works with the getParent() walks and performClick calls at the call sites.